The float view still carries awkward code. The rotation callback reaches the delete view through a static accessor on its own class instead of using the field. The event handler builds a one-line log message with a StringBuilder. Both make the code harder to read. The behaviour should stay exactly the same.

In the configuration-change callback, DratatecFloatView.getDeleteView(DratatecFloatView.this) is only a roundabout way to reach the view's own delete area. The anonymous class can read the deleteView field directly. I am assuming the accessor just returns that field. I still need to check that it doesn't lazily create or wrap anything, because if it did, going to the field could expose a null before the field is set. In onReceiveDratatecFloatViewEvent, a StringBuilder is used to join a fixed prefix and event.getType() before writing to the boot log file. Plain concatenation produces the same text, so I'll inline it into the FileUtil.writeString call. The path and the append flag stay as they are.

Neither edit changes behaviour. The handling of types 4, 10101 and 10103 and the position update after rotation remain as they were. If the accessor ends up with no callers, it can probably go, but I need to search for other uses first. A test should check that the logged line is unchanged for a given type, and that after rotation both the delete view and the window still reposition.